The user home screen has fallen out of step with the shared base library. The router, the page-host hooks that show and hide the progress view, the view-alive check and the panel-building contract were all renamed or changed there, and this fragment and the presenters that drive loading still use the old names. Separately, the footer text view is bound to the wrong kind of resource, and the avatar stays blank until the image arrives. The screen should work with the current base API, bind its footer correctly, show the default portrait while the avatar loads, and reset its header at once on logout.

Today this fragment routes through `RouteBuilder`. It gates `showUserHome` and `showFanLiNotice` on `isAlive()`, and it implements `showLoading`/`hideLoading` to toggle `mProgressView`. It builds the balance panel with `BalancePanelHolder.createView`. All of these are contracts from the base layers that have moved. The page-host interface now names the two progress hooks `onDismiss2` (show) and `onConfirm` (hide). Those names are unclear and do not describe what the hooks do, but they are what the interface requires. The view-alive check is now `isViewActive()`, the router class is `AmberRouteBuilder`, and panels are built through an overridable `createPanelView`. I have to follow those names rather than keep local aliases. Local aliases would only leave two names for one hook and could drift apart from the interface.

The renames have to land everywhere at once, or nothing compiles. That covers every presenter that calls the progress hooks on its view, including the cache-clear, search entry, home, forgot-password and bind-mobile presenters. It also covers `BalancePanelHolder`, which gains an `@Override` on `createPanelView`, switches to the new router, and wraps item URLs with `LoginUriBuilder.withNeedLogin`. The bind-mobile failure callback becomes `onBindMobileFailed`, and its comment about "exactly one of" must name the new method. In this fragment, `loadData` shows the progress view and `showUserHome` hides it. Only the call names change; the order and the null-bean behaviour stay the same. A null bean still only hides the progress view and leaves the earlier content in place.

Two real bugs come along with the renames. The first is `footerView`, which is bound with `R.layout.notification_template_custom_big`. That is a layout resource, not a view id, so the binder cannot find a matching `TextView` in this fragment's layout. It should bind `R.id.footer`, which is what the field is meant to be. The second is in the logout receiver, where `onLoggedOut` calls `presenter.showUserInfo(null)`. Switching the header to the logged-out state is the view's job, and the fragment has its own `showUserInfo`. Calling that directly resets the header at once, before the reload comes back. The fan-li notice dismissal after it stays as it is, with its errors swallowed.

For the avatar, the Glide request sets the portrait icon only through `.error(...)`. That means the circle is empty while the request is in flight. Using `.placeholder(...)` shows the default portrait right away. Since no separate error drawable is then set, Glide probably keeps showing the placeholder if the load fails, so the failure case still ends on the default icon. I keep the size override and the `CircleCrop` transform unchanged.

The edge cases I need to preserve are these. `showUserHome` must still return early when the view is inactive, and so must `showFanLiNotice`. The notice must still be dropped when a dialog already exists or the bean is null. The balance holder must still return null for null or empty items, and it still adds its row to the parent itself, so the fragment must not add it again. The setting, userinfo and login route strings stay the same; only the router class changes.

A test should check three things. First, the progress view becomes visible on `loadData` and gone when `showUserHome` runs, for both a null and a non-null bean. Second, `footerView` resolves to a non-null view after binding. Third, a logout broadcast puts the header into the logged-out state without waiting for the presenter. A lighter check can confirm that a click on a balance item opens the URL wrapped by `withNeedLogin`.